PipeStepProcessorServiceProto cannot build its file descriptor. Its embedded descriptor data is corrupt between the CapabilityType enum's SINK entry and the PipeStepProcessor service. Anything touching the pipe step processor service fails at class load. The descriptor needs to parse cleanly.

The static descriptor string in PipeStepProcessorServiceProto is one byte short. The gap sits right after the SINK value of CapabilityType and before the PipeStepProcessor service block with ProcessData and TestProcessData. Every length prefix after that point is read from the wrong offset. So descriptor parsing probably throws during static initialization, taking the service stubs down with it. The right fix is to restore the single missing byte in that literal. Rewriting the surrounding text would change offsets elsewhere, and re-chunking the string would change nothing, so neither has any benefit. The service's own length prefix and the readable names already look consistent, so nothing else in this string needs touching.

This belongs with the other repairs in the same batch. Several message classes need their bitField0_ declarations, and CreativeCommonsMetadataProto has a one-character fix in its descriptor text. Those files need the same look for consistency. A test should call getDescriptor() on PipeStepProcessorServiceProto and assert that it loads. It should check that CapabilityType still has CAPABILITY_TYPE_UNSPECIFIED, PARSER and SINK. It should also check that PipeStepProcessor resolves with ProcessData and TestProcessData and their request and response types.